NoticeDetailActivity, the notice detail screen, calls its refresh layout, router and Rx schedulers through unclear names: setEnableRefresh_2, .a(...).j() and rx.b.a.d(). These do not match the documented APIs of those libraries, so the screen is hard to read and probably does not build. I want it to use the libraries' normal public calls with the same behaviour as now:

- pull-to-refresh only, with no load-more;
- the state button opens /base/noticeState with noticeId and the detail record;
- the detail rows are built off the main thread and delivered on it.

Right now the activity sets up the refresh layout with setEnableLoadMore_2(false), setEnableRefresh_2(true) and setOnRefreshListener_2(this). The bt_state handler builds the /base/noticeState route, adds noticeId with withString, then chains .a("mDetailInfo", mDetailInfo) and .j(). The Observable that builds the MultiItemResult list subscribes on rx.b.a.d() and observes on rx.a.b.a.a(). None of these names tells a reader what happens, and they probably do not resolve against the library versions the project builds with. SignCheckActivity, PartyFeeStatisticsFragment and AttachmentListFragment are moving to the plain setEnableLoadMore / setOnRefreshListener, ARouter build/withX/navigation and Schedulers/AndroidSchedulers calls. I want this screen to match them rather than keep a one-off style.

I map each call by meaning. The refresh settings become setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener(this). The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), the same pair AttachmentListFragment uses for an identical build-rows-then-show pattern, and those imports have to be added. For the route I use withParcelable with navigation(). I still need to confirm that mDetailInfo's type is Parcelable; if it is only Serializable, withSerializable is the right call. The key "mDetailInfo" must stay exactly as it is, because the state page probably reads it by that name. A check should confirm three things: load-more stays off; tapping bt_state delivers both noticeId and mDetailInfo to the state page; and the refreshed list still replaces every row on the main thread, so the attachment insert at index 1 lands after the content row.